Tapping a photo in the community image grid casts the adapter's data list to ArrayList before opening the image viewer. If the list passed to the adapter is any other List type, the tap crashes with a ClassCastException. The viewer should open at the tapped image whatever list type backs the adapter. The misleading bind parameter name should also be fixed.

Right now `onBind` gets each item as `strFolderPath`, though it is really an image URL that gets the "?x-oss-process=style/autozip" suffix before going to Glide. I'll rename it `imageUrl`; the load call and the suffix stay as they are. The click listener does `viewPluImg((ArrayList<String>) mDatas, RealPosition)`. The comment explains why: `putStringArrayListExtra` only takes an ArrayList. So the adapter silently depends on callers handing `setDatas` an ArrayList. `CommunityDetailsAdapterAdapter` has the same cast and gets the same fix.

I'd rather not make every caller promise a concrete list type. So I'll pass `mDatas` as it is and have `viewPluImg` take a plain List and build an ArrayList itself when it fills the intent. I still need to check that `viewPluImg`'s signature and the base adapter's `mDatas` type match that, since the call won't compile otherwise. A test should set a non-ArrayList list, such as an unmodifiable or fixed-size one, then tap an item. It should check that the viewer opens with all the URLs and the tapped position, and that no exception is thrown.